The personal-info KYC screen (KycPersonalInfoActivity) no longer gets its route arguments. Its properties for the area code, the ID type item and the upload result now carry new names, but the router's injection code for that screen still assigns to the old names, so the project no longer builds. I want the three values passed under bundle_key_1, bundle_key_2 and bundle_key_3 to land in the renamed properties again. Callers that open the screen must keep working without any change.

Today the injector for KycPersonalInfoActivity parses three extras. It reads a String from bundle_key_1, a KycIDTypeItem from bundle_key_2 and an UploadResult from bundle_key_3, and writes them to t.mAreaCode, t.mIDTypeItem and t.mUploadResult. Each write happens only when the parsed value is non-null, so a missing extra keeps whatever value was set before injection. Parser exceptions are swallowed. The activity now exposes these as areaCode, idTypeItem and uploadResult, so the old assignments point at members that no longer exist. The fix is to retarget the three assignments at the new names.

I keep the bundle keys, the parse calls, the AutowiredItem descriptors (which still name the old fields) and the null guards exactly as they are. Callers route by key, and I don't want to change what they send. Writing straight to t.areaCode and the others assumes those properties compile to public JVM fields, as @JvmField would give. Other screens in this change use setters, such as setIdTypeItem on the upload-photo screen, so I still need to check how this activity declares them and switch to setters if they are plain Kotlin properties. A test should open the screen with all three extras and check that each property is filled. It should also check that an absent extra leaves the property's earlier value alone.